The call log test checks that clearing the log on the base empties it, but it never checks what the app shows afterwards. When the base reports an empty log (E6-03), the screen should simply show an empty list, not an error dialog. A regression test should cover this so that an empty log never surfaces as a failure.

Right now the test deletes all entries, taps OK, calls expectRows, and then waits up to 10000 ms for base.callLog() to become empty. Nothing reopens the log screen once the base has nothing stored, so the path where the base answers with E6-03 goes untested. I want the test to leave the list and come back by clicking outgoing_call and then incoming_call, which should trigger a fresh fetch. I also want it to wait until ReferenceCallLogManager's state reaches REFERENCE_CALL_LOG_STATE.DISPLAY, since that is the manager's own signal that loading is finished. That is a better check than polling the screen, which may be empty only because loading is still going on.

After DISPLAY I run the host for a further 500 ms so that any late dialog has a chance to appear. Then I assert that rows() is empty and that host.screen() contains no "[dialog:" marker, passing the screen dump as the failure message. The test should pin down both halves: an empty list, and no error. The check belongs at the end of the existing clear-log test, because that test has already brought the base into the empty state.